The bindViews method in TimeRangeDialog casts every findViewById result explicitly: the two time pickers, the apply, cancel and next buttons, and the start and end layouts. With a generic findViewById available, these casts are redundant noise that IDEs and lint flag. Tidy them up so the view binding reads cleanly, with no change in behaviour.

Right now bindViews looks up each view and casts the result by hand. There are seven lookups: startPicker and endPicker are cast to TimePicker, applyButton, cancelButton and nextButton to Button, and startLayout and endLayout to ViewGroup. Dialog.findViewById is generic in newer SDK levels. It infers its return type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'll remove the casts and keep everything else as it is: the setIs24HourView(true) calls, the current hour and minute setup, and the listener wiring.

This only compiles if the project's compileSdk exposes the generic signature, so I'll check the build settings. The inferred cast still happens at runtime. A layout whose id points to the wrong widget type fails with ClassCastException as before, just at the assignment. No other files need to change. Tests don't need anything new beyond confirming the dialog still inflates and binds. An instrumented check that both pickers show the initial times in 24-hour mode would cover it.